The payment screen's tests cover other ways to pay, but nothing exercises cash on delivery from start to finish. That path has its own rules: pay stays disabled until a delivery address is confirmed, only Kuala Lumpur and Selangor are served, the customer picks a delivery slot and may accept a delivery charge, and the booking that follows should say when the ticket arrives and be recorded as a COD booking. A regression in any step would go unnoticed. I want one end-to-end test that walks this flow against the test back end.

The existing tests in PaymentActivityTest drive the screen through helpers that the other tests already use, probably openPayment, choose, pay and error. The last test checks that a wallet payment hands off to MakeBookingActivity with the isWalletUsed extra. Cash on delivery is different: it goes through an address form, a state restriction, a slot grid, an optional charge and a confirmation popup before the booking screen starts. None of that is under test, so a regression in the region check, the slot choice or the charge handling would not be caught.

I am writing one test and not several small ones, because the steps depend on each other. The slot grid only means something after an address is accepted. The charge only reaches the booking through the intent. The delivery message only appears once MakeBookingActivity has the chosen slot. Splitting the flow would mean rebuilding the same setup in each test, and the hand-off between the two activities would still go unchecked. The test opens the payment with openPayment(0) and chooses "Cash on delivery". It then checks that pay_button is disabled, taps cod_address_textview, and checks that frame_address becomes visible.

The state check is the edge case I most want pinned down. I fill in the address, postcode and city, then set state_spinner to position 2 and confirm. The error must read exactly "Cash on delivery is only available in Kuala Lumpur and Selangor". I then set position 0, which should be W.P. Kuala Lumpur, and confirm again. After idling, frame_address must be GONE, and cod_address_textview must read "12 Jalan Ampang, W.P. Kuala Lumpur, Kuala Lumpur, 50450". That pins the order of the joined parts. The cities field is an EditText despite its id, so I set its text directly.

Next I click the second slot in cod_times_gridview and tick cod_charge_checkbox. The shown total must then be "MYR 25.00". Paying must show confirm_cod_popup, and tapping cod_confirm must start an intent whose "charge" extra is 5.0. The test then builds MakeBookingActivity from that intent and waits for booking_number_label_textview. The label must read "Your ticket will be delivered at 14:00 - 17:00 on " plus the intent's date extra and a full stop, which ties slot 1 to that time window. The first stored booking history entry must report getCodSelected as true.

Beyond the new test method, the file needs imports for assertFalse and CheckBox. Robolectric, SharedPreferenceUtils and AppTesting are probably imported already for the other tests, but I should check. The test back end also needs to accept COD bookings and return the slot list this test expects, so that part of the back end still needs a look.